The splash screen activity uses cryptic local and field names, such as cc for its countdown timer and iss for the intent that opens the start screen. They make the code harder to read and maintain. Related screens use similarly opaque names. Rename these to descriptive names so the forwarding of the push extras and the deep-link URI is easy to follow. Behaviour must stay exactly the same.

Today SplashScreen keeps a CountDownTimer in a field called cc. It is built with 4000 ms and a 1000 ms interval and has an empty onTick. In onFinish it posts to the UI thread, builds an intent named iss for Activity_Start, puts the launch extras under "intentPush" and the data URI under "intentUri", starts the activity with a fade transition, and finishes. onDestroy cancels cc when it is non-null. None of this logic is wrong. The problem is only that cc and iss say nothing about their purpose, so I'm renaming them to splashTimer and startIntent.

I'm doing a pure rename rather than restructuring, for example pulling the runnable out or replacing the timer with a Handler. That keeps the change risk-free and reviewable alongside the same kind of renames elsewhere, such as dataz to deepLinkUri in Activity_Start where the "intentUri" extra is read back. The extra keys "intentPush" and "intentUri" must stay untouched because Activity_Start depends on them. The null check and cancel in onDestroy stay, now referring to the new field name. Since the field is private, no other code should reference it, but I'll still search for stray uses. There is no behaviour to test. A build plus a quick launch confirming the splash still forwards to the start screen after 4 seconds, with a deep link carried through, is enough.